The barcode scanner never stops its camera or detector when the user leaves it, and the preview stays blank after camera permission is granted until the surface is recreated. Leaving the scanner after a scan must work cleanly and reach the dashboard, and returning must show a live preview.

Right now onPause in BarcodeScanFragment does nothing beyond the super call. onResume rebuilds the detector and camera source every time, so older ones are never stopped. The camera only starts from surfaceCreated. If permission was still being asked at that point, nothing starts it once permission is granted. The detector callback can also fire many times for the same code, and each time it sets the scanned value and sends the shop lookup again.

In onPause I will stop the camera source and release the detector. I will use stop rather than release because a scanned code has already released the camera source, and a second release throws. In onResume I will start the camera if the surface is valid and permission is granted. A flag, reset in initialiseDetectorsAndSources, will make sure the lookup is sent only once per scan. The existing WalletTest scan case should then press btnAction, idle the main looper, and assert that DashbordFragment fills containerView, which proves that pausing after a scan does not crash.